The list adapters and the store dialog wrap values in int casts that are already ints, such as the results of MResource.getIdByName and the DisplayMetrics pixel sizes. This clutters the view lookups and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In TitleBaseAdapter.getView, a new row inflates item_gm_title and looks up titleTv, vipImg and rootView. Each lookup passes MResource.getIdByName(context, ...) through an explicit (int) cast. Since inflate and findViewById take an int, getIdByName already returns an int, or at least something that converts to one automatically, so the cast does nothing. I want to drop the casts and leave the ViewHolder caching and the tag reuse exactly as they are. Changing the return type of getIdByName would touch more code for no gain.

The same pattern appears in ContentBaseAdapter, which looks up goodsImg, goodsName, goodsNum, rootView and purchasedImg. GMStoreDialog also casts dm.widthPixels and dm.heightPixels, which are already ints. I'll clean those in the same pass. Nothing changes at runtime, so a successful compile plus a quick check that the rows and the full-screen dialog still render is enough.